SuningTabFragment is moving out of the base package into the home activity package. This file and many others still import it from the old location, so they no longer resolve the class. Every user must reference it at its new home so the build compiles again.

This file imports SuningTabFragment from com.mivaro.mobile.pinbuy.business.base, next to BaseActivity. The class now lives in com.mivaro.mobile.pinbuy.business.home.activity, which is the same package as OrderActivity that this file already imports. With the class gone from base, the old import fails, so anything here that extends or refers to SuningTabFragment fails to compile too. The fix is to point the import at the new package. I am not keeping a forwarding class in base for a gentler migration. That would leave two names for the same type, and every caller is being updated anyway.

BaseActivity stays in base, so its import does not change. The same single-line edit is needed in every other tab fragment and in the tab host, including the modules that use com.mivaro.mobile.pinbuy.business.R. There is no runtime behaviour to test. The check is that the whole project compiles with no file left importing the old path, and a search for the old fully qualified name should still be run.